Files whose folder is the videos media-type tag end up grouped and labelled as selfies in the explore view. The top-level videos entry also gets the selfies display name, both when it is first created and when server data is merged in. Separately, a file whose local id is still indexed but has no items left can crash the folder-move check. Pruning of empty explore items also runs on the main thread after every background removal task, even when nothing was removed. Videos should land under a correctly named videos entry, the crash should go away, and pruning should stay off the UI thread.

When a folder name is a media-type tag, the code picks the top item with `videoFolders.contains(folderName) ? videosTag : selfiesTag`. Because `folderName` here is already the tag string and not a real folder name, that lookup is probably always false, so every media-type file is merged under `selfiesTag`. The same mistake shows up in `getTopItemAndMerge`. The existing comment admits that `tagName` is `videosTag`, yet both the new-item branch and the merge branch pick the display name through `videoFolders.contains(tagName)`, so the videos item is named with the selfies name. I'll pass `folderName` straight through, since it is already the right tag. I'll also base the display-name choice on `videosTag.equals(tagName)` in both places. Adding the tag strings to `videoFolders` would be the wrong fix, because that set means real device folders and it also feeds the on-device path.

In the on-device branch, `containsKey(fileIdString)` is followed by `get(0)`. If removals have emptied that file's list but left the key behind, `get(0)` throws. I'll require the list to be non-empty as well. A file in that state is then handled like a new file, which seems correct.

For the removal task, `onPostExecute` calls `manager.pruneEmptyItems()` on the main thread every time. I'll call it in `doInBackground` right after the `removeFromGroup` loop, before returning true, and leave only a note in `onPostExecute`. That also means pruning is skipped on paths that return early without removing anything. I still need to check whether `pruneEmptyItems` touches observers or UI state that must stay on the main thread. Tests should check that a file in the videos tag merges into a `videosTag` top item named `videosDisplayName`, on both the create path and the API-merge path. They should also check that selfies are unchanged, that an id mapped to an empty list no longer throws, and that empty items are gone once the task completes.